MainFragment's static ViewMode holder is built through an extra public constructor. That constructor takes an ignored marker argument of a Kotlin internal type, and the field passes null to it. This is confusing and leaks a Kotlin runtime type into plain Java code. Instances should come only from the private no-argument constructor, with no other behavior change.

Right now MainFragment.viewMode is initialised with new ViewMode(null). That call picks a public constructor whose only parameter is a kotlin.jvm.internal.DefaultConstructorMarker. It ignores the argument and delegates to the private no-argument constructor. The only reason that constructor exists is so outside code can reach the private one, but the static field is declared inside MainFragment itself, so it can call the private constructor of its nested class directly. I'll drop the marker constructor and its import, and have the field call new ViewMode(). The private constructor stays, so ViewMode still can't be created from outside.

ViewMode's other members, such as getCurrentView, are untouched, so behavior should stay identical. The same marker pattern is being cleaned up in other classes, for example TextViewAuto's Companion. It's probably worth searching the project for any other caller of ViewMode(DefaultConstructorMarker), since that would stop compiling. There's little to test beyond a build, plus a check that switching views still reads and writes the same currentView.